Robolectric tests share static state: the signed-in user session, IM logins and pending-call flags. A test that signs in can leave later tests signed in, and each suite resets only part of this by hand. Every test should start signed out, with no IM logins and no pending call, so that signed-out paths such as banner slides that require login can be tested reliably.

Right now MainScreenTest's setUp calls Backend.get(), clears AVChatKit, resets InProcessNet, zeroes recordId and recordIdNow, and clears VOHApplication.isKfCalling. HomePageTest does only the Backend.get(), AVChatKit and InProcessNet part. Neither clears the user session that UserManager keeps in a static, so after Home.login in one test, the next test's Home.start probably still sees a signed-in user. The new banner test has to check the signed-out behaviour (a login-gated slide should open LoginActivity) before it signs in, so leftover state would make it depend on test order.

I'll add one reset helper to the Home test helper class. It will also call UserManager.setUserSession on the application with null. Both setUp methods will then use it, so the suites can't drift apart again. Backend.get() stays first because the backend has to exist before anything else runs. The banner test pins this down: with the login-gated slide and no prior login, it should open LoginActivity.